The composable lambdas in PreferenceContent do their receiver null checks and value equality through the opaque helpers `d2.j_2.e` and `d2.j_2.a`. A reader can't tell what those calls do without tracing them, which makes the skip and recomposition logic harder to review. The same pattern appears in the sibling dialog and settings lambdas. I want these calls to use the standard, self-describing Kotlin runtime checks for parameter non-null and object equality. Behavior must stay exactly the same, including the failure message names such as "$this$BeltaraDialog" and "$this$item".

Today each variant inside PreferenceContent starts the same way. It casts the receiver, composer and changed arguments, then calls `d2.j_2.e(scope, "$this$BeltaraDialog")` or `d2.j_2.e(itemScope, "$this$item")`. The inline comment says this requires a non-null receiver and that the name is used only in the failure message. In the layout-node branch, the code decides whether to rewrite the composite hash with `composer.O || !d2.j_2.a(composer.G(), hash)`, which means it writes on insertion or when the stored hash differs. Everything else in these bodies is layout and skip logic that I'm leaving alone. That includes the `(changed & 0x11) == 16 && composer.x()` check that calls `composer.L()`.

The problem is readability. `d2.j_2.e` and `d2.j_2.a` carry no meaning in their names, so anyone reading the file has to rely on the comments or go find the helper. Their call shapes suggest a non-null parameter check taking a value and a name, and a null-tolerant equality over two objects. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to open `d2.j_2` and confirm that `e` and `a` really delegate to, or behave the same as, those intrinsics. In particular, `a` has to handle a null first argument by comparing both to null and otherwise call `equals`, and `e` has to throw the same way on null.

I'm calling the Kotlin intrinsics directly instead of renaming `d2.j_2` or wrapping it in a new helper. They are the well-known names for exactly these semantics, the runtime is already a dependency, and the sibling files (ComposableDialogContent, ChoiceDialog, TimerSettingsLambda) get the same substitution. That keeps the codebase consistent instead of introducing a third spelling. A local wrapper would just add another name readers have to look up. I'll add `import kotlin.jvm.internal.Intrinsics;` next to the existing imports and leave the `r.t_2` and `r.u_2` imports untouched.

On edge cases, the string arguments have to stay byte-for-byte identical, "$this$BeltaraDialog" for dialog scopes and "$this$item" for lazy-list item scopes, because they appear in exception messages. The equality check must keep its negation and its short-circuit after `composer.O`, so a new node still writes the hash without consulting `composer.G()`. `composer.G()` can probably return null or an empty sentinel on first pass, so null-tolerance in `areEqual` matters. I'm not touching the skip bits.

For the rest of the change, I'll replace every occurrence in this file. That's both `"$this$BeltaraDialog"` variants, all `"$this$item"` variants, and the single hash comparison. Then I'll do the same in the other files that use these helpers, including the `"packageName"` check in ComposableDialogContent and the `selected` equality in ChoiceDialog. Once nothing references `d2.j_2.e` or `d2.j_2.a`, I can decide separately whether the helper should stay. I'll grep for remaining callers before touching it.

A test should pin down three things. Invoking one of these lambdas with a null receiver still throws, and the message names the same parameter. The composite hash is written on insertion and when the stored value differs, and is skipped when it is equal. Composition output for the preference dialog is unchanged, and a snapshot or UI test of the dialog and its items should confirm that.